The Radio24811 player screen never connects to AudioCacheService. So while the screen is open it cannot use the audio cache the way the other radio screens are being set up to. It should hold a connection to that service only while the screen is started, in step with the playback service.

Today onStart binds only the playback service, using the PLAYER_TYPE extra, and registers the broadcast receivers. onStop unbinds playbackConnection and unregisters those receivers. Nothing binds AudioCacheService. The other radio screens are getting the same pairing in their onStart and onStop, so this screen should follow the same pattern. I'll bind in onStart with BIND_AUTO_CREATE (flag 1), guarded by !cacheBound, and unbind in onStop when cacheBound is set, then clear the flag. Binding in onCreate/onDestroy would keep the cache service alive while the screen is hidden, and the playback binding already follows the start/stop lifecycle.

This assumes cacheConnection sets cacheBound in onServiceConnected and probably clears it in onServiceDisconnected. That still needs a look. If the flag is only set on connect, a stop that comes before the connection lands would skip unbindService and leak the binding. The guarded playback path avoids this with a separate bindRequested flag. A test should check that start then stop leaves no bound connection, and that repeated start/stop cycles bind exactly once each.